The Mushaf display card in the reading settings no longer fits the shared design kit that every screen now draws from. It still passes the old argument names to the panel and subtitle helpers, so it no longer builds. Its three on/off rows (tafseer under verses, memorisation mode, whole page on screen) also show no visible control. Their toggle code sits where the row's control should go, so nothing can be tapped, and the setting may flip on its own whenever the card redraws. Each row should show a real switch that reflects and flips its setting.

MushafViewCard is a collapsible panel. Its header shows the current "open as" choice, the edition name and a "no tashkeel" note. When expanded, it offers a TabGrid of view modes, an explanatory note, mode-specific setting rows and a paper-colour picker. Today it calls Panel(padding = 0.dp) and passes fontSize = 12.sp to Sub in four places. The shared kit defines Panel with pad and color, and Sub with size. The other screens are moving to those names too: the alarm page switches from p/bg to pad/color, and the sadaqa page from cornerRadius and hSpacing to pad and spacing. So this card simply stops compiling against the kit, and its calls need the new names: pad = 0.dp for the panel and size = 12.sp for each Sub.

The more serious problem is in the SettingRow calls. The kit describes SettingRow as a title, an optional explanation and a control at the end, so its trailing lambda is probably a composable slot for that control. This card fills that slot with bare statements. For tafseer it runs `if (MushafView.showTafseer) Store.toggle("privaria_mv_notafseer")`, and memorisation is handled the same way. For the page row it flips MushafView.pageWhole and writes it through PersonalPrefs. If the slot is composed, nothing is drawn for the user to tap. The statements then run as side effects of composition, so a redraw could flip or write the setting without the user touching it. The conditional forms are especially odd because they only fire while the flag is on, which would tend to switch a setting off by itself.

The fix is to put a material3 Switch in each slot. Its checked value is the current state: MushafView.showTafseer, MushafView.memorize and MushafView.pageWhole. Its onCheckedChange runs the existing action. I'm keeping the existing persistence calls instead of rewriting them around the Boolean that Switch hands back. Store.toggle already inverts the stored key, and the comment above the pages row says the flag is saved as "1" or "0" after the in-memory value flips. The ignored Boolean will always be the opposite of the current state, so toggling gives the same result. I'm dropping the `if (...)` guards, since they only made sense as a misplaced condition and would stop the switch from ever turning a setting back on. I could instead make the whole row clickable, but the kit explicitly expects a control in that slot, and the alarm page already uses Switch the same way.

One edge case is naming. The tafseer switch is checked when showTafseer is true, but the stored key is privaria_mv_notafseer, an inverted flag. I'll check that showTafseer reads the negation of that key, so the switch doesn't appear backwards. pageWhole is written only through PersonalPrefs in this code, and reading it back presumably happens elsewhere. The header summary, which reads "label · " when the current id matches no edition, keeps working exactly as it does now.

Beyond this card, the remaining pages that still use the old Panel, Sub, Choice and Wrap argument names need the same renaming before the module builds. I'll sweep them rather than add compatibility overloads to the kit, because two sets of names would invite exactly this drift again.

A test should expand the card in each mode and confirm a switch appears on every row. It should confirm the switch's checked state matches the stored preference, and that one tap flips it exactly once and persists it. It should also confirm that expanding, collapsing and rotating do not change any of the three settings on their own.